On the offline (and likewise the online) records list, a failed pull-to-refresh leaves paging in a bad state. The next "load more" asks for page 1 again instead of continuing from what is on screen. If that request then fails, the footer spinner is never stopped. Refresh and load-more failures should each end their own indicator. A failed refresh should not change where load more continues from.

Today the refresh listener sets page back to 1 before calling loadOfflineRecords(page). The error branch uses page==1 to mean "this was a first-page request" and calls finishRefresh(false). That reset happens before we know the refresh worked. If it fails, page stays 1 even though the list still shows the earlier pages. The next load more then requests page 1, which probably appends duplicate rows. If that load more fails, page is still 1, so the code calls finishRefresh instead of stopping the footer, and the load-more indicator keeps spinning. The page counter is doing two jobs, "next page to fetch" and "which indicator is active", and the two drift apart.

I'll split those jobs. The refresh listener passes 1 directly and leaves page alone, so page changes only when a response succeeds, set to the page after the one received. For the failure case I'll ask the SmartRefreshLayout itself. If isLoading is true, a load more is in flight; otherwise the refresh is ended with finishRefresh(false). The same change goes into RecordOnlineFragment for currentPage, and the doc comments need rewording to match. The load-more path in this file still needs a check that it ends the footer on failure. Tests should cover three things: after a failed refresh, load more requests the page after the last one loaded; a failed load more stops only the footer; a failed initial or refresh load stops the header.